The title line in SplitterContent carries an explicit (String) cast on a value that is already a String. Similar redundant casts sit in other files too. They clutter the code and make it harder to read. The code should drop these casts while keeping behaviour exactly as it is.

In SplitterContent, the title passed to v3.b comes from ArraysKt.asList over a String array, indexed by pagerState.g(). The list is already typed as List<String>, so the element needs no cast. The existing comment still holds: a g() value outside 0..2 throws IndexOutOfBoundsException. Removing the cast does not change that, so I leave the comment and the indexing alone. The other casts in this cleanup follow the same pattern: the value's static type already satisfies the target.

I only remove casts the compiler can prove are unnecessary. Replacing them with something else would be pointless. Each must still type-check. For the float division in MeasureLayerState, intBitsToFloat already yields a float, so the result stays a float and the existing comment (100f halves to 50) still holds. A test should check that titles for pages 0..2 render "Video Splitter", "Clips" and "Settings", and that an out-of-range page still throws.